The MRGS rewarded-video custom adapter no longer matches the current shape of the shared network adapter, which now exposes app settings as a property and the rewarded advert through a getter call. The adapter should build and load rewarded video again.

In its init block, MRGSCustomRewardedVideo passes networkSettings.applicationSettings to the adapter through setAppSettings. In the load path it reads rewardedVideoAdvert as a property and safe-casts the result to MRGSAdvertImpl. The shared adapter's surface is changing: app settings become a Kotlin-style appSettings property, and the rewarded advert is fetched through getRewardedVideoAdvert(). The old call sites will probably stop compiling. I am only adapting the two call sites. The null-safe access on networkAdapter and the as? cast stay as they are, so a missing adapter, a missing advert, or one that is not an MRGSAdvertImpl still ends in a failed load.

The interstitial sibling needs the same kind of review. Its empty-instance failure currently says "rewarded video" and should say "interstitial". A test should pin down that app settings reach the adapter, and that a null or foreign advert type leads to the load-failed callback.